The test classes for the app's modules are tied to a numbered job list in JOBS.md. Test methods carry prefixes such as j26_ and j75_, and class comments cite sections and job numbers like "Section E" or "J33-J37". Someone reading the code or a test report can't tell what a test covers without looking up that document, and the numbers go stale as the list changes. Each test should say what it checks in plain words, with no dependence on the job numbering, so the suite stays readable and holds up if the list is edited or dropped.

ConversationsTest currently carries the javadoc "Section E of JOBS.md: one test per job, from the module's screen." Every test method in it is named after a job, such as j26_listsConversationsWithNamesSearchAndRefresh, j27_turnsCallRecordingOffAndOn, through j32_sharesARecording, plus j75_prefetchesConversationsAfterLogin. The part after the underscore already describes the behaviour. The prefix only points into an external document, and j75 standing next to j26–j32 shows the numbering no longer follows the structure of the class. The same pattern shows up elsewhere: VoicemailSettingsTest (J20–J25), WithheldAndQueueTest (J38, J39), DoNotDisturbTest (J33–J37, with a "---- jobs ----" section marker), and OpeningHoursTest (J40–J42). Several tests share a prefix there, for example j35_addOneHour next to j35_deletePeriod_onlyAfterConfirmation, and four j40_ tests.

I considered keeping the numbers and adding fuller comments. That keeps the coupling I want to remove. I also considered renaming to a different scheme, but the descriptive tails are already good names. So I strip the jN_ prefix and keep the rest as it is. For ConversationsTest the class comment becomes "The call-recording module, from its screen." The other classes get the same treatment: the job and section references go from their javadocs, and DoNotDisturbTest's "jobs" divider becomes "tests". Since several files share the convention, the change should sweep all of them so nothing half-numbered remains. A project-wide search for the "j" plus digits plus underscore method pattern and for "JOBS.md" in comments will tell me whether anything else still needs a look.

Renaming can collide. Two methods in one class could share a tail and differ only in the number. In ConversationsTest every tail is distinct. In DoNotDisturbTest the two j35 tests and the two j36 tests already have different tails (addOneHour/deletePeriod..., planNewPeriod/editPeriod...). The four j40 tests in OpeningHoursTest differ too. The compiler would catch a clash anyway. Only the method names and comments change. Bodies, annotations and helper calls such as signInWithRecordings and addRecording stay as they are.

These are JUnit tests found through the @Test annotation, not by name, so discovery isn't affected. Something outside the classes might refer to these names, such as a build filter, a CI test selection, or a document that lists them. That still needs checking. The confirmation I need is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the descriptive names.